The goods comment paging test assumes the list holds exactly two comments when first shown, then scrolls once and waits for the third. If the laid-out list has already asked for the next page, or one scroll does not reach the end, the test is flaky. It should simply wait until the third comment arrives.

Right now the test asserts that the adapter's getItemCount is exactly 2 once "Good value" appears. It then calls scrollBy(0, 2000) once and idles until the count is 3. Two things make that fragile. If the RecyclerView's first layout already shows the last item, the next page may be requested before the assertion, so the count is 3 and the equality fails. And a single scroll made before the page has loaded may not trigger the load-more at all, so the wait times out.

I want a helper shared with the search and store tests that scrolls again on every idle pass until the condition holds. It lives in SearchTest as scrollUntil, taking the list and a ShopServerRule.Condition. Here I drop the count-of-two assertion, because the page size is still stated in the comment, and wait for the count to reach 3. The rest of the test, which opens the images of the first comment, stays as it is.